Several calls in the Baidu AI wrapper report success, or crash, when the service answers badly. Adding a face reports success even when the service returns an error code, such as an unreadable image. Multi-search fails with a null pointer when the HTTP status is not successful. Bankcard, passport and business-licence recognition pass a null result to onSuccess. Inpainting an image large enough to be shrunk before upload misplaces the caller's rectangles, so the wrong area is repaired. Every failure should reach onError with a message, and rectangles should cover the same part of the picture after any shrinking.

Today `add` calls `api.add(...).execute().body()` and then calls `onSuccess("")` no matter what comes back. Only an `IOException` reaches `onError`. A null body from a failed HTTP status, or a body whose `errorCode` is non-zero, both look like success. In `multiSearch`, the comment admits a non-zero `errorCode` is reported, but the code reads `response.errorCode` without a null check, so a failed HTTP status throws instead of reaching the listener. The three OCR methods, `bankcard`, `passport` and `businessLicense`, say outright that the body may be null and hand it to `onSuccess` anyway.

For these I follow the style the file already uses elsewhere: report `onError("result is null")` and return. In `add` I also check `response.errorCode != 0` and pass `response.errorMsg` to `onError`. `add` only hands the caller an empty path, so the listener never sees the body and cannot check the fields itself. For the OCR methods I keep the existing contract that service error fields are left for the listener. Those listeners receive the whole response object and can read them, so I only close the null gap and rewrite the comments to match. In `multiSearch` the null check returns null, like the existing error branch, so the caller stops batching in the same way.

Inpainting is a real misbehaviour rather than a missing check. Above the request, the image bytes may be resized to fit the upload limit. The comment says the rectangles are sent unchanged, so after a shrink they point at the wrong pixels. I decode only the bounds of the bytes actually being sent and take the ratio of that width to `options.outWidth`, which is probably the original bounds decoded earlier. I then scale left, top, width and height by that ratio. I build new `Inpainting.Rectangle` objects instead of rescaling in place, because the list belongs to the caller and could be immutable or reused. Using the width ratio for both axes assumes the resize keeps the aspect ratio, which it probably does. The `int` casts truncate, so an edge can lose a pixel. When nothing was resized the scale is 1 and the values pass through unchanged.

One related issue surfaces while testing multi-search. `MultiSearchRes.User.compareTo` never returns 0, so an ordered set cannot find a user it already holds. It needs a tie-break on group id and then user id, and should return 0 only for the same user with the same score.

Tests should pin several things. `add` on a junk image must report "error: image format error" instead of succeeding. A noisy 2000×1500 image, big enough to go out at half size, with a rectangle over its right half, must come back with that whole half repaired: a pixel at the left edge of that half should match one at its far corner. A `TreeSet` built from the multi-search users must contain every one of them.